The compass base activity keeps reporting itself as resumed after it goes into the background: its resumed flag is cleared only in onDestroy. Anything that checks that flag can therefore act on a paused screen. The flag should reflect the real foreground state. The base class also needs to work with the now binding-typed BaseActivity, and it should stop exposing its view models as public fields.

Right now BaseCompassActivity extends a raw BaseActivity. It holds compassViewModel and locationViewModel as public final fields, and it sets resumed to false only in onDestroy, where a comment even says it is deliberately not cleared in onPause. onPause already stops the location service, pairing with the start in onResume. The resumed flag does not pair the same way, so between onPause and onDestroy it is stale. I want it cleared in onPause as well, before the location service is stopped. I will also drop the now-misleading comment in onDestroy and keep that reset there as harmless redundancy. Moving the reset out of onDestroy entirely would also work, but keeping both costs nothing.

BaseActivity is now generic over a ViewBinding type, as AccuracyActivity's BaseActivity<ViewBinding> suggests. So this class takes a VB type parameter and passes it up. Subclasses must then declare their binding type, and those still need a look. Implementing TimeoutTarget probably lets timeout callbacks check whether this activity is still resumed, which is the other reason the flag must be accurate. Making the view model fields private means any outside code that reads them directly has to switch to the getters, such as getLocationViewModel. A test should pause and resume the activity and confirm the flag follows each step, with the location service stopped on pause.